We have no test showing that a layer's outline colour survives saving a map more than once. A user who changes a layer's colour and saves twice needs the colour to stay the same on the open map and in the saved .rmp file. A repeated save is a likely place for that setting to be lost without anyone noticing. We want a regression test that pins this down, so any future breakage shows up straight away.

The existing test in MapClassTest only checks that a saved map reopens with one vector layer. Nothing checks styling across saves. SaveRmp probably rewrites the layer entries in the file from the map's in-memory layers. A second save is the interesting case: if the first save rebuilds or resets layer identities, or the second save reads back stale data, the colour could quietly drift to a default either in memory or on disk. This is a test-only addition. I am not touching MapClass, and I make no claim that the behaviour is broken today. I want it guarded.

I build the fixture the same way the existing test does. I write a minimal polygon .tab file, create the .rmp with GeoConversion.CreateRmp over a 0–100 extent, and create an f2x layer with CreateF2xLayer. I set its szLayerName to the full data path and attach it with AddF2xToRmp. Then I load it through MapClass.LoadRmp, take the first vector layer and set its outline colour to 0xFF112233.

The test calls SaveRmp twice and asserts that each call returns 0. Afterwards it checks two things separately. The same layer object still reports the colour through getOutLineColor. Reading the file back independently with HelloNeon.loadRmp, and casting the first entry to LayerIdentity, gives the same colour. Reading through HelloNeon instead of reopening with MapClass keeps the file check independent of MapClass's own loading path. That is why the HelloNeon import is needed.